Success and error messages after deleting or renaming records in the decompress screen, and in similar spots across the app, should reliably show as short toasts. Users need to see confirmation that a delete or rename worked.

In DecompressFragment, confirming a delete calls FileUtils.delete on the record and then ToastUtils.d with delete_success_text. A successful FileUtils.rename calls ToastUtils.d with rename_success_text. In both cases loadRecordData runs afterwards. The name of the d method is unclear. The same ToastUtils.d calls, plus one ToastUtils.e in ShootResultActivity, appear in other fragments, dialogs and activities. I want every one of them to go through ToastUtils.showShort, so the app has one plain, explicit way to show a short toast.

The fix is to swap the call at each site and keep the string resource and the surrounding logic as they are. The delete still always toasts, whatever the result. The rename toasts only when rename returns true. I am not changing those conditions here. The calls in CompressFragment, FileScanFragment, FileChangeFragment, the dialogs and the activities need the same swap. A check should confirm that each action still shows its expected string.